The cache dialog scene no longer builds. The shared text and button configurations now use new argument names, and the secondary-colour helper is now called on the colour itself. The scene also reads its storage analytics, storage rows and free-up data from the input, but that state lives on the dialog output. The free-up amount there can now be empty, and the free-up block should be hidden until a value exists. The scene's building blocks also need to be reachable from the other cache dialog content in the module. Without this, the module fails to compile.

Today CacheDialogScene draws StorageAnalytics, one StorageItem per entry and FreeUpSpaceLayout from fields it takes off CacheDialogInput. The observable state the dialog renders is carried by CacheDialogOutput: storageAnalytics, circularProgressBarSections and the mutable freeUpSpace, alongside freeUpLoading and the freeUp callback. The scene should read from that one object so the dialog stays in sync with whatever drives the output. I will switch those reads to output and update the inline comments so they name output.storageItems and output.freeUpSpace.

The freeUpSpace field on the output is becoming MutableState<FreeUpSpace?>. Passing it straight into FreeUpSpaceLayout no longer type-checks. It would also be wrong, because there is nothing to offer before the free-up size is known. I will read freeUpSpace.value and call FreeUpSpaceLayout only when it is non-null. The value handed to the layout is then the one whose size is shown and the one later passed to output.freeUp, which keeps the existing comment true. A null value draws nothing under the storage rows. An empty storage list still draws nothing between the analytics and the free-up block, as before. Reading .value inside the composable also means the block appears once the state is set, without any extra wiring.

Most of the remaining work is mechanical API alignment. MyTextViewConfigurations now takes style, color and fontWeight instead of typography, colorRes and textFontWeight, so every text in the file needs updating. textAlign is passed as before. MyButtonConfigurations now takes text, type and isLoading instead of title, myButtonType and isShowProgress. The free-up button keeps binding its loading indicator to output.freeUpLoading.value and still calls output.freeUp(space) on click. The secondary colour helper is now an extension. Calls like secondary(MaterialTheme.colorScheme.onBackground) become MaterialTheme.colorScheme.onBackground.secondary(), and the same goes for onSurfaceVariant, onSurface and the surfaceVariant background of the analytics cards. I am not changing any colours, typography or weights, only how they are spelled.

FreeUpSpaceLayout, StorageAnalytics, StorageAnalyticsItemLayout and StorageItem are private, but CacheDialogSceneContent also wants to call them. It calls StorageAnalytics with list and circularProgressBarSections and FreeUpSpaceLayout with space. I will make these four internal rather than public, which limits them to the module. That avoids copying the layouts into a second file, and copies would drift apart. The parameter names in this file are the ones the callers need to match, so I am keeping them as they are.

Other screens use the same configuration classes, and they need the same renames before the build is clean. That includes the sync settings dialog, the duplicates scene and the update-required screen. Any other caller of MyTextViewConfigurations, MyButtonConfigurations or the old secondary function still needs a look. Anything that constructs CacheDialogOutput must also supply a nullable state for freeUpSpace, probably starting at null.

A Compose UI test should pin down a few things. First, with output.freeUpSpace at null, the free-up title and button are absent. Second, once it is set, the given size string appears and a click calls freeUp with that same FreeUpSpace instance. Third, the button shows loading while freeUpLoading is true. Fourth, storage rows render in the order of output.storageItems.